The home screen's image banner misbehaves in two ways. When the list reloads, pages from earlier loads stay inside the pager. When the banner scrolls out of the list, its timer keeps ticking and holds the view and its screen alive. The pager should hold only its current pages, and the banner should roll only while it is in the list. When it comes back, it should roll again.

ImgRollAdapter's destroyItem is empty, so pages stay attached to the pager. After several loads, the pager can hold more children than the adapter has pages. Making destroyItem remove the view fixes that, because instantiateItem adds the page again from mViews. ImgRollView queues rolling ticks on mHandler and never clears them when it leaves the window. A detached banner therefore keeps advancing and keeps its screen referenced. I could stop rolling outright on detach, but then a banner the user scrolls back to would stay frozen. So on detach I only remove pending messages and keep isRolling. On attach I call restartScroll if isRolling is still set. Separately, when the indicator is hidden, initIndicators returns early, so I also set the current item in that branch.

In HomeTest, the reload test should assert that row 0's ViewPager has no more children than the adapter count. A new test should scroll to the last row and confirm the pager is detached. After advancing 5000 ms the current item should be unchanged. After scrolling back and advancing again, the item should differ.